When an image at the given path can't be decoded, the compression helper in FileUtils throws a NullPointerException, which is only caught and printed. It should fall back to the original path. Also, a failure while compressing leaks the output stream and the bitmap.

Right now the method decodes with a computed inSampleSize and immediately calls bitmap.compress. BitmapFactory.decodeFile returns null for unreadable or unsupported files, so that call throws. The broad catch(Exception) swallows it and prints a stack trace. The return value from the catch path still needs a look. Before the throw, a FileOutputStream for the output file already exists. Since the check comes before the output File is created, I can return the original path unchanged and avoid writing an empty output file. That also gives callers a usable path instead of whatever the error branch yields.

Separately, if compress throws, fos.close() and bitmap.recycle() are skipped. Wrapping compress in try/finally guarantees both run. I prefer this over try-with-resources because recycle has to run too, and it keeps the structure close to what's there. A test should feed a non-image file and expect the input path back. It should also check that a valid image still produces the compressed output path.